The list controller behind the home task list uses field names that hide what they mean. `areaBoolean` actually records whether more pages can be loaded. `dataModelCon` records whether keyword search is active. `myListViewAdapterTab` is just the list's adapter, and `sizes` is the page size. The last parameter of `setData`, `areaBool`, is named the same way. Anyone changing paging or search in this class has to trace every use to learn what each flag does. Please give these names that say what they hold. The list's behaviour, its requests and its public method names should all stay exactly as they are.

Right now the class tracks paging with `currentPage` and a flag `areaBoolean`. `setData` clears `assignmentList` when `currentPage` is 0. It appends the new items, and if its last argument `areaBool` is false it sets `areaBoolean` to false. `onLoadMore` only bumps the page and calls `clickData(false)` while `areaBoolean` holds. Refresh, `setCondition`, and each of the three filter popups set it back to true and reset `currentPage` to 0. The comments already speak of "no more areas", but the flag really means "the server has more pages". That mismatch is the whole problem.

The same goes for `dataModelCon`. It is toggled by `dataModelChange()`, and in `clickData` it chooses between sending `keyword` with dataModel "3" and the normal dataModel "2" request. It is a keyword-search switch, so I'll call it `keywordSearch`. `sizes` is the page size sent as the `size` param both in the initial request and in `clickData`, so it becomes `pageSize`. `myListViewAdapterTab` is the only adapter the class creates and sets on `customListView`, so plain `adapter` is enough. `areaBoolean` becomes `hasMore`, and the `setData` parameter `areaBool` becomes `more` to match.

I'm choosing a pure rename instead of something more structural. I could fold the repeated "reset flag, page 0, clickData(true)" block into a helper, but that sequence sits in five places with slightly different surroundings. The refresh branch, for example, has a handler-delay path. Changing that together with the rename would make behaviour harder to check. Names first; any consolidation can follow separately.

Scope and edge cases come next. All the renamed fields are private, so nothing outside the class can reference them. `setData` is public, but renaming a parameter does not affect callers. The public method names `dataModelChange`, `setCondition`, `onRefresh` and `onLoadMore` stay as they are, since other code probably calls them. Renaming `dataModelChange` itself would be tempting but would spill outside this file, so I leave it. Request keys like "size", "page", "keyword" and "dataModel" must not change, only the fields feeding them. I also need to catch every read and write of `areaBoolean`. It is written in `setData`, `setCondition`, `onRefresh`, the three popup listeners, and read in `onLoadMore`. If I miss one, the code stops compiling rather than silently behaving differently, which is reassuring.

Comments should follow the names. The Javadoc on `onLoadMore` mentions the flag by name, and the note in `setData` says "no more areas". Both get updated to `hasMore` and "no more pages". The Chinese comments on category, distance and sort describe fields I'm not touching, so they stay.

For verification, behaviour should be identical. A test around this class would pin down a few things. After a `setData` call with `more` false, `onLoadMore` must not advance `currentPage` or issue a request. Any refresh, filter selection or `setCondition` must re-enable loading and restart at page 0. Toggling `dataModelChange` must flip the request between keyword/dataModel 3 and dataModel 2, and `size` must still carry 10. A successful build plus a manual pass of scroll-to-end, filtering and keyword search should confirm the rename changed nothing observable.